When an ad show ends, the session handed to the completion callback reports failure only through its raw error, so every caller null-checks it to get a message. The dismissed and destroyed flags are also misleadingly named. Callers need a simple failure message and cause, and clear flag meanings.

Every AdUnit's show ends by calling onCompleted with the AdSession of that show, whether or not an ad appeared. Callers such as the debug path that labels an empty ad view with the reason need the failure's text. Today they have to reach into the session's error and null-check it each time. I want two small accessors on AdSession: one that returns the error's message, or null when there is no error, and one that returns the error itself. Their names mirror Throwable, so a failed session reads like an exception. That seems better than making each caller repeat the null guard, and I leave the error field itself alone.

The flag names are the other problem. From the comments I am writing, dismissed is set once the ad is on screen, whether as a fullscreen show or an attached inline view. Destroyed is set once the load has delivered an ad into payload. Renaming them would mean tracking down every caller, so I only document them for now. Tests should check that getMessage is null when there is no error, and also when the error itself has a null message. They should also check that it returns the error's message otherwise, and that getCause returns the same error instance.